The photo collage screen's tool strips should lay their tools out in a row, side by side. That goes for the main strip and also for the photo tools that replace it when the user taps a photo in the collage. Right now the collage test only checks that the chosen photos load and that saving hands off to the share screen. A strip that stacks its items, or a tap that never brings up the photo's tools, would slip through unnoticed. The test should guard both.

The collage test opens PhotoCollageActivity with two photos and checks that each photo's centre shows its own colour. It then taps save and waits for the share screen. Nothing checks the tool strips. The main strip is rvConstraintTools. After a tap on a photo, the rlPieceControl panel with its rvPieceControl list should take its place. If a layout manager were set up vertically, or the tap handling broke, the test would still pass. That sort of regression is easy to miss by eye and should be caught early.

I am adding a small helper, assertSideBySide, that takes the list as a ViewGroup. It requires more than two children, so a single item can't pass by accident. It compares the first two children: they must share a top, and the second must start at or after the first one's right edge. That holds for a horizontal row in either scroll position, and it fails for a vertical stack. I'm not checking the orientation on the layout manager. Looking at real child bounds tests what the user actually sees, and it doesn't tie the test to how the list is configured.

To open the photo tools, I dispatch a real ACTION_DOWN and ACTION_UP pair to photoCollageView. The point is halfway across and a quarter of the way down, which should land inside one of the two pieces. Probably the layout splits top and bottom, so I still need to confirm that point hits a piece and not a border. Then I idle the main looper, assert that rlPieceControl is VISIBLE, and run the same side-by-side check on rvPieceControl. All of this goes before the save step so the existing save assertions stay as they are. The new code needs imports for SystemClock, MotionEvent and ViewGroup.